The "please wait" spinner and the status action menu are each built separately in several views. Some views use the string resource, while others hardcode a numeric resource id for the message. The menu of actions plus Retry and Cancel is copied across the list, grid and module views. Because these copies can drift apart, every view should share one definition of the cancellable spinner and one of the status menu rows, with behaviour left exactly as it is.

CListGridView has a package-level static newProgressDialog. It builds a spinner-style ProgressDialog with the please_wait message, cancelable and cancelled on touch outside, and not yet shown. CListGridImgTxtView and CListGalleryView call it through CListGridView. ModulePageView, ActionTypeThreeTask, PersonDetailPageView and CommodityDetailPageView each repeat the same five setup calls. Some of them pass a raw integer id to getString instead of R.string.please_wait. showStatusDialog in CListGridView and CListView, and the status handler in ModulePageView, each build the same list: every action's title, then app_retry unless noRetry, then app_cancel.

I'll move the dialog factory into AppLog, which already holds showProgressDialog, so it is a public helper that every view and task uses. Leaving it on CListGridView makes unrelated views depend on a grid view class. The menu list depends only on the status and a Context, so it belongs on ActionCallback2 as menuItems(Context). An instance method there reads better than another static helper. Each caller just swaps its loop for the call. The order of the rows must stay the same, because the click listeners map the index of the tapped row back to an action, Retry or Cancel.

Imports need care. AppLog and ActionCallback2 now need R. ModulePageView drops its ArrayList import. CListGridView still imports ArrayList, and it probably needs a look for other uses. A test should check that menuItems returns the action titles in order, puts Retry before Cancel only when noRetry is false, and handles an empty actions list. It should also check that the factory's dialog is cancelable and not showing.